In the button, panel and percentage progress bar macros, the locals that hold values read back from the stored macro record have misleading names: hasBoxShadow, hasBgcolor and the like suggest booleans, but they hold strings, and iconB and testMacroId are unclear. Rename them consistently across these macros so the code reads clearly and the three classes match. Behaviour must stay exactly the same.

In the button macro, render reads iconName, boxShadow, bgColor, fontColor and fontSize from buttonParam when it is not null. It copies them into final locals, probably so a lambda further down can use them. The mutable holders are named iconB, hasBoxShadow, hasBgcolor, hasFontColor and hasFontsize. The "has" prefix reads like a flag, but each is a nullable String. I'll rename them to storedIcon, storedBoxShadow, storedBgcolor, storedFontColor and storedFontsize, which says where the value comes from. The existing finalX names stay, since they already say what they are for and are used later in the method. I'll keep the two-step pattern instead of collapsing it into ternaries, because the null check on buttonParam has to stay in one place.

Panel gets the same treatment, with testMacroId becoming storedMacroId. PercentageProgressBar is the odd one out: it uses hasBgcolorVar and hasFontsizeVar and calls its finals hasBgcolor and hasFontsize. Those become storedX and finalX, and every reference inside the lambda that sets backgroundColor and fontSize has to be updated. This is a rename only, so the compiler catches any missed use. Existing tests should pass unchanged. A useful test checks that a stored bgColor and fontSize are still written onto the matching macro definition.